The Tencent single-weibo search result item class carries a full set of public getters, and probably nothing in the project reads them. This dead code makes the class look like a wider read API than it is, and it adds noise for anyone maintaining the Tencent weibo integration. These unused accessors should go, in line with the tidying of other Tencent beans and OAuth classes. The parsing code that fills these objects must keep working unchanged.

Today Bean_SearchoneWeibo_Tencent_Item pairs every field with a public getter and setter. That covers id, name, nick, openId, type, from, fromUrl, location, latitude, longitude, timestamp and the self-typed repostObj, which holds the reposted original weibo. The setters are how the response parsing fills each item, so they have to stay. I believe none of the getters is called anywhere, but I still need to search the whole project to confirm it before deleting them.

I am removing only the read side and not the fields themselves. The setters still write the fields, and the weiboContent accessors sit outside this cleanup. Keeping the fields also means I don't have to touch the parser. The same pruning is happening in Bean_CommentList_TencentItem, Bean_SearchSomeoneInfo_Tencent and OAuth, so the beans end up consistent.

The risky case is indirect access. A JSON serializer, a JavaBeans introspector, or anything else that finds properties through getX methods by reflection would quietly stop seeing these fields. That would break nothing at compile time but would change its output, so I need to check whether these items are ever serialized or handed to such a library. Any subclass or caller in another module that relies on these getters would fail to compile, and that is easy to catch. To verify, I want the whole project to build. I also want a parsing test to confirm that a search result, including a nested repost, still fills its items through the setters. If anything serializes these objects, a test should confirm its output has not lost fields.